The detail product fragment has two private navigation helpers, goBack2 and goForward2, whose names say nothing about what they do. The "2" suffix suggests a second version of some other back or forward method. That makes the back-press handling, the fling gesture and the toolbar buttons hard to read and easy to confuse with the fragment's own closing logic. Please give these helpers descriptive names that make clear they step back and forward in the embedded web view's history. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now goBack2(boolean isFling) checks that webView is non-null and can go back, calls webView.goBackSafely(), and then calls updateNavButtons(). goForward2() does the same for forward navigation with goForwardSafely(). The back helper is called from four places. One is the fling handler, when the horizontal swipe distance exceeds 100 and the vertical drift stays under 100dp. Two are the back-handling branches, when the web view can go back, is not on the networkError_CN page and the network is connected. The last is the R.id.webview_back click. The forward helper is called only from the R.id.webview_forward click. The problem is purely the naming. The "2" suffix hints at a sibling method, and nothing signals that these act on web view history rather than on the fragment's closing flow, which sits right next to them through closeDetail().

I will rename them to goBackInWebView and goForwardInWebView. That states their scope and keeps them clearly apart from closeDetail and the satellite-listener path. I considered merging them into a single method with a direction parameter. I am not doing that because the back variant carries the isFling argument and the two calls differ, so a merge would add branching for no gain. Both methods are private, so every caller is in this class and no other file needs updating.

Every call site has to be updated consistently, with the same isFling arguments: true from the fling, false elsewhere. The surrounding conditions stay untouched, including the docPath normalization check and the connectivity check. There is no behaviour change to pin down. The useful check is that the class compiles and that the back button, forward button, swipe gesture and hardware back still navigate web history and refresh the nav buttons as before.